When firmware update polling stops, because the subscriber disposes it or the stream terminates, the repository can still believe it is polling. Later firmware status results are then treated as if they came from the polling chain. Polling state should reset whenever polling ends for any reason.

Right now `isPollingForUpdates` is set only by the polling chain. It is cleared only when the first OUTDATED or UP_TO_DATE result is mapped afterwards, so it survives any number of UPDATING responses. The chain re-polls on a `Flowable.timer(60, TimeUnit.SECONDS, timerScheduler).repeat()` loop. If a subscriber disposes the chain while the device is still reporting UPDATING, or the chain terminates some other way, no terminal status ever arrives and the flag stays true. The next unrelated status mapping would then be handled as though it belonged to a poll.

I want to tie the reset to the chain's lifecycle. A `doFinally` on the polling Flowable runs on dispose, completion and error alike, so it covers every way polling can end. Clearing the flag by hand on each exit path would miss some. I also need to update the field's doc comment to mention this second way it gets cleared.

A test should start polling, let it see UPDATING responses, and dispose the subscription. After that, a fresh status mapping should not be treated as polling. A second test should check that a terminating chain also clears the flag.